The bar-height math in RectView is hard to follow. The same weight-to-pixel formula appears in several methods, and in each place its result goes into locals called pow, pow2, pow3 and pow4. Those names describe the arithmetic, not what the value means. Other locals like dayOfWeek2 and i2 don't say what they hold either. Anyone changing how bars are placed has to rebuild the meaning of every variable by hand. I'd like the locals renamed so each one says what it holds, with drawing and animation behaviour left exactly as it is.

RectView works out bar positions in at least five places: the startup path around setupRectAnimator, the instant-apply loop that sets each animator's duration to 0 and starts it, the refresh path guarded by needsRefresh, the per-item path that compares against beanMaxValue, and the helper that returns a top for a single item (or baselineY when the item is null). Each place applies the same expression to the item's max weight, and all but the single-item helper also apply it to the min weight. It computes 1 minus (1.14575539 raised to (weight·100/maxWeight − 67), plus 10) divided by 100, then scales that by viewBottom − paddingTop − bottomPadding. The result is the pixel distance from paddingTop down to the bar's edge, and adding paddingTop turns it into rectTop or baseTop/diffRectTop.

The only problem is naming. pow and pow2 look like raw powers, but each is already the full offset. pow3 and pow4 are the same offsets measured against beanMaxValue instead of maxWeight. Those give the starting positions when the previous week's data is for the same Monday (per DateUtil.isSameMondayDate), so the bar animates from where it was. dayOfWeek2 sits right next to a local called dayOfWeek, which invites mistakes. The i2 loops exist only because an earlier loop already used i.

I'll name each result by its role. The max-weight result becomes maxOffset and the min-weight result becomes minOffset. The beanMaxValue pair becomes previousMaxOffset and previousMinOffset, which ties them to the older scale. dayOfWeek2 becomes weekday, and the comment explaining the Sunday=1..Saturday=7 mapping to columns changes with it. i2 becomes i: the first loop's i is scoped to that for-statement, so reusing the name in a later sibling loop is legal Java and doesn't shadow anything.

The code also suggests a bigger step: pull the repeated formula into one helper that takes a weight and a divisor. That would remove the duplication, but it changes the structure of several methods at once and makes it harder to check that the float and double casts and the order of operations are unchanged. I'm keeping this to pure renames. Once the names say what things are, an extraction can follow as its own step, and it will be easier to review.

Edge cases are about not changing anything by accident. Each renamed local must keep its double type and the (float) cast where it's added to paddingTop. The weekday comparisons (position == weekday − 2, and weekday == Calendar.SUNDAY with position 6) must keep exactly the same operands. In the beanMaxValue branch, diffTop must still take the max-weight offset and top the min-weight offset. Swapping those there would quietly flip the animation's starting points, so I'll check that pairing closely. Nothing outside this file should reference these locals, but I'll still compile and search the class for any leftover pow or i2 names.

Since behaviour shouldn't change at all, a test should pin the numbers. For a fixed view size and padding, a fixed maxWeight, and a few items spread across Monday through Sunday, the computed rectTop/baseTop values, the animator start and end values, and the single-item top helper should all match what they were before. That should also cover a Sunday item landing in column 6, and the same-Monday case where beanMaxValue differs from maxWeight.